When an EVM transaction is requested for a particular chain and switching the wallet to that chain fails, the failure is ignored and the transaction is sent anyway, possibly on the wrong network. A failed switch should stop the send and report the error to the caller.

Right now the send path picks the first user wallet whose chain is "EVM" or "ETH". It then wraps `sdk.wallets.switchNetwork` in `runCatching`, so any exception from the switch is thrown away. After that it calls `sdk.evm.sendTransaction` no matter what happened. The comment even calls the switch best effort. The result is that a user asking for one chainId can end up signing and broadcasting on whatever network the wallet happened to be on, and the caller never learns the switch failed.

The fix is to drop the `runCatching` so the exception from `switchNetwork` propagates out of the function before `sendTransaction` runs. The comment also needs to say the send happens only after the switch succeeds. I could catch the error and rethrow it as an `IllegalStateException` with a friendlier message, like the missing-wallet case does. But that would hide the SDK's own reason, so I'd rather let the original error through. Callers probably already handle thrown errors, since this function can already throw when no EVM wallet exists, but that still needs a check. A test should make `switchNetwork` throw and assert that `sendTransaction` is never called and the exception reaches the caller. A second test should cover the success path, checking that the switch is called with the requested chainId before the send.